The frame and act tables in CCActDefine have names that do not match what they drive. The special-piece cell draws its star, cup, idle, spin, swing, bounce, sink, float, dash and slide animations from arrays called grabFrames, flipFrames, stumbleFrames, climbFrames, victoryFrames and so on. The player show manager advances a swing animation using landFrames as a speed and kickFrames as a length. Anyone reading or extending this code is misled about what each table is for. The tables should carry names that say what they hold and which animation uses them. Their contents and the game's behaviour must not change.

Right now CCActDefine exposes a set of public static int arrays whose names suggest character motions: kickFrames, landFrames, crouchFrames, idleFrames, blinkFrames, dieFrames, victoryFrames, turnFrames, comboFrames, climbFrames, flipFrames, pushFrames, grabFrames, stumbleFrames and slideFrames. At the call sites they mean something else. CCSpecialPieceCell.drawFloat indexes dieFrames. drawSwing uses victoryFrames. drawIdle uses stumbleFrames. fireStar spawns the effect from grabFrames. In CCPlayerShowManage's state 4, landFrames[actIndex] times delta is added to the timer, and the state ends once the timer reaches kickFrames[actIndex]. So those two arrays are really a per-act swing speed and a swing length.

The fix is a pure rename, with names taken from the call sites. The two timing arrays become swingSpeeds and swingLengths. The image-id tables get an Acts suffix named for the drawing method or effect that uses them: runActs, slideActs, dashActs, floatActs, swingActs, bounceActs, sinkActs, spinActs, cupEffectActs, starActs, starEffectActs, idleActs and eatEffectActs. crouchFrames and slideFrames have no user among the call sites I'm changing. I name them runActs and eatEffectActs, but I still need to confirm where they are read.

I considered leaving the old names as deprecated aliases. I decided against it: these are internal tables, and keeping both names would keep the confusion alive. The element values stay exactly as they are, so sinkActs remains a two-dimensional table indexed by col, and nothing about rendering changes.

Every reference has to move with the rename. That means the special-piece cell's fire and draw methods and the player show manager's state 4. Other users of these arrays, such as whatever reads crouchFrames or slideFrames, still need a project-wide search. Java will fail to compile on any reference I miss, which makes this safe to do mechanically. A test needs to pin down that the game still builds and that the arrays' contents are unchanged. It should also check that the swing state still ends at the same frame for each actIndex.